Reported events never leave the app. Analytics only appends each event to an in-memory list that nobody sends anywhere, so the analysis backend gets no data and the list keeps growing for as long as the process lives. Events that pass the report blacklist should go to the app's analysis tracker. Their names and stringified parameters should stay the same, and callers should not have to change anything.

Right now Analytics.logEvent returns early when the event name is on reportBlackList. Otherwise it wraps the name and its parameters in an Event and adds it to events, a synchronized ArrayList. Parameter values are turned into strings first, and a null value becomes an empty string. Nothing ever drains or forwards that list, which is why events reach no backend and memory grows without limit. The fix is to hand the name and the stringified map to AnalysisTracker.logEvent in place of the add. The blacklist check and the null-to-"" conversion stay as they are. Every alias, such as trackEvent and the vararg logEvent, funnels into this one method, so all of them follow. I am dropping the Event class and the events list completely rather than keeping a copy of every event. A buffer with no consumer is the bug itself.

Before removing them, I need to search the project for any reads of Analytics.events or Event, such as debug screens or tests. userProperties stays where it is. The Collections import may still be used by it, so I need to check before pruning. A test should confirm two things: a blacklisted name never reaches the tracker, and a null parameter arrives as "".